The Q&A help button in settings still reports its tap through the old analytics helper's screen-view call. The other settings links are moving to the new analytics tracker and reporting as a custom dimension. Q&A should report the same way so its data stays consistent with theirs.

QaListener opens SimpleWebActivity with the help page's title and URL, using request code 5. Right after startActivityForResult, it calls AnalyticsUtil.sendScreen with the label "Q＆A画面". The sibling listeners (WmSiteListener, InquiryListener, PolicyListener, AboutListener, SchedulerListener) are all switching to AnalyticsTracker.sendCustomDimension with their existing Japanese labels. If Q&A stays on AnalyticsUtil, it keeps an import of the old helper, and its tap is probably reported differently from the other menu entries.

I will swap the import and call it AnalyticsTracker.sendCustomDimension with the label left exactly as it is, so the reporting keys stay stable. I am not touching the intent extras, the URL or request code 5. Nothing handles that result on return, and that stays the same. ShareListener uses sendShareEvent instead, but that call is for share events, not screen-like navigation, so sendCustomDimension is the right fit here. A test should check that a click launches SimpleWebActivity with the same extras and request code, and that sendCustomDimension receives "Q＆A画面". I still need to look for any remaining AnalyticsUtil callers.